In the promise-document print data maker, the optional ID-card clause of the pledge paragraph sits in a local variable named just `s`, which tells a reader nothing about its purpose. It should have a descriptive name so the long sentence assembly is easier to read and maintain. The printed text must not change.

Right now `describe` is built by concatenating the booth owner, an optional clause, the address, the mobile number, the check date and the place. The optional clause is held in `s`. It is "，身份证号码" followed by the owner card ID when `getOwnerCardId()` is longer than 2 characters, and an empty string otherwise. Inside that long concatenation, `s` gives no hint of what it holds. I am renaming it to `idCardClause`. I am not restructuring the string building or inlining the ternary, because inlining would make that already long line harder to read. The condition, the label text and the four-space indent all stay exactly as they are, so output is unchanged.

The only other place to update is the single reference inside the `describe` concatenation. In the same pass I am doing a similar rename in the contraband chooser, where `f` becomes `itemName`. Any test should confirm that `describe` is identical for an ID of 2 characters or fewer, where the clause is omitted, and for a longer ID, where it is included.